The two area pickers' layouts have been renamed and reorganised, and the fifth-level (community) variable in each layout now has a different name. The radio-group area picker still points at its old binding and the old community setter, so it no longer builds. It should work against its current layout and keep showing the chosen community exactly as before.

Right now `ChooseAreaRadioDialog` extends `BindingDialog<DialogChooseAreaNBinding, Integer>`. It writes the fifth level to the header with `setCommunity` in two places: where it pushes the stored province-to-community values back into the binding, and in the item click branch for `getAreaType() == 5`. The layouts have shifted. The plain `ChooseAreaDialog` now binds `ChooseAreaBinding` and calls `setTown` for level five. The name `DialogChooseAreaBinding` now belongs to the layout this radio dialog uses, and in that layout the level-five variable is `area` instead of `community`. Keeping the old `N` binding is not an option, because the radio dialog's layout no longer generates it.

So I switch the import and the generic type to `DialogChooseAreaBinding`, and I replace both `setCommunity` calls with `setArea`. The calls to `setCity`, `setDistrict` and `setStreet` stay as they are. I leave the dialog's own `community` field and the level logic alone, since only the binding variable's name changed. This dialog still ends the selection directly at level 5.

Before building, I still need to check a few things. The layout has to declare `area` and use it wherever the community text and radio button used to read `community`. No other code should still call `setCommunity` or `getCommunity` on this binding. Nothing else should import the old `N` binding. A test should check two things: after choosing a level-5 item, the header shows that name, and reopening with a saved community restores it in the `area` slot.